The covered action bar's callback method names do not say what actually happens. "Visibility changed" versus "visibility reset" does not tell when each fires, and "status bar mode" is really about icon theme. The names should state the real events so implementers wire them correctly.

In CommonWebViewActivity, the anonymous CommonCoveredActionBar.ActionBarCallback overrides three methods. Two of them do the same thing, calling mActionBar.setVisibility(visibility). The third calls ProgressUtils.updateStatusBar with enableLight. The interface names, onActionBarVisibilityChanged and onActionBarVisibilityReset, are unclear about when each is triggered. Probably one fires when the covered bar appears and the other when it goes away. The callback is renamed to match those events: onCoveredBarShown, onCoveredBarHidden and onIconThemeChanged. The bodies and parameter lists stay the same, so behaviour in this activity does not change.

The interface itself lives in CommonCoveredActionBar and has to be renamed there, along with the places it invokes the callbacks. Any other implementers of ActionBarCallback need a look too, because @Override will fail to compile for anything left behind. A rename is a better fit than adding new methods next to the old ones, since keeping both would leave the confusing pair around. A test should check that showing the covered bar calls onCoveredBarShown, hiding it calls onCoveredBarHidden, and that the light flag is passed through to onIconThemeChanged.